Deleting the customer targets or the objects of one type from a promotion program does not work. Both delete methods take an id that callers mean as a program id, but they match it against each row's own object id, so the wrong rows are removed or none at all. Both deletes should remove only the objects that belong to the given program and match the given customer or type.

Right now deletePromotionObjectByCustomerId and deletePromotionObjectByType take a Long named promotionObjectId and run a JPQL delete on PromotionObject where promotionObjectId equals it. Callers probably pass the program id, since these methods exist to clear a program's targets for a customer or a type. Against the object primary key, that value matches an unrelated row or nothing, so a program's targets survive. I'll rename the parameter to promotionId and filter on promotionProgramId, the field the entity sets through setPromotionProgramId. I'm keeping the customerId and promotionObjectType conditions. A customer or type filter alone would reach other programs, and filtering by object id cannot express "all of this program's rows".

The rename doesn't change the signatures' types, so callers still compile. I should still check the interface and the service layer that each call passes a program id and not an object id. The return values and the flush after the customer delete stay as they are. A test should create a program, insert several targets of different types and customers, and include a second program with the same customer and type. After deleting by customer and by type, only the matching rows of the first program should be gone.